There is no end-to-end check that a nearby place can be rated starting from its sheet. The flow runs from the safety review action, through the dialog's customer choice, to the venue rating screen prefilled with the place's name, and on to saving the rating. Without such a check, a break anywhere along that path could go unnoticed. The test should confirm the rating is stored with the place's coordinates and the chosen score.

The existing tests in PlacesNewTest cover nearby places and routing arguments such as toLng and toAddress, but nothing follows the rating path. I plan a test that opens a nearby place using the existing nearbyPlace helper. It then finds the matching entry in placeItemList by comparing descriptions against the reviewDescription text, clicks safetyReview, and picks dialogCustomer in the latest dialog. Matching by description is probably more robust than assuming the first item, because the sheet shows whichever place was chosen.

The test needs to pin down four things: the nav controller lands on nav_venue_rating, venueNameEditText holds the place's name, submitting after setting the RatingBar to 5 adds exactly one entry to savedVenues, and that entry's Lat, Lon and Rating match the place's lat, log and 5.0. The save is probably asynchronous, so I wait with the settle predicate instead of asserting right away. I compare against the count taken before submitting so the test stays independent of any existing saved venues. Nothing outside the test changes.